The recommended-maintenance loader still calls the parameter and result APIs with old names. It passes the factory code as `carTypeCode` and the plate as `plateNumber`, and gives `handleResult` a `handler` argument. These should use the current names so the call site matches the renamed API and compiles again.

Right now `LoadRecommendedMaintenanceAction` builds `GetRecommendedMaintenanceContentParameter` with `carTypeCode = factoryCode` and `plateNumber = licensePlateNumber`. A comment has to explain that the factory code is sent as a car type code. The parameter class and `handleResult` are being renamed across the project: the fields become `factoryCode` and `licensePlateNumber`, and the callback argument becomes `success`. Other call sites get the same treatment, for example `CarInformationLoadAction` (which now uses `customIdNumber`) and `performCancelReserve`. So this site has to follow.

I'm only renaming arguments. Dealer code, appointment date and `RecommendedMaintenanceContentHandler` stay as they are, and I'm rewriting the comment because the mismatch it explained no longer exists. I'm not adding an adapter or keeping the old names, since that would keep the confusion alive. The serialized field names in the request probably still need a check, so the backend keys don't shift silently. A test should confirm that the factory code and plate reach the use case unchanged and that a successful result still fills in the maintenance content and periodic parts state.